When a resource bundle upgrade finishes, the app shows the "资源包升级成功，正在刷新..." toast, but the web view is not reliably cleared and reloaded, because the completion callback runs off the main thread. Separately, failures during APK download or bundle update can crash the logging itself when an exception has no message. The upgrade flow should refresh the page correctly and log errors without breaking.

The bundle upgrade runs on a worker thread that calls Looper.prepare/loop, and its onEnd callback, when modelUpgradeSuccess is true, calls appView.clearCache() and appView.loadUrl("javascript:window.location.reload(true)") directly. Web view calls have to happen on the UI thread, so from this background looper they are probably ignored or rejected. I'll wrap those two calls in runOnUiThread. The toast and the getActivity_handler() message can stay where they are, since the worker has its own looper. A posted block still has to be the fix here. A synchronous call can't work, because onEnd isn't on the main thread.

The catch blocks in downloadInstallApk and doUpdate pass e.getMessage() straight to Log.i. That message can be null, and Log.i rejects a null message, which would throw inside the handler and skip handleError(). Wrapping it in String.valueOf keeps the log line and the error path intact. Because the reload is now posted, the bundle update test can't check the loaded URL right after the toast appears. It should wait until the loaded URL becomes the reload script, and keep checking that the index.html contents and the stored md5 match.